Several setters in MyPref take a parameter named isTermsAccept, even though they store unrelated flags. setIsDbversionAdded, setIsBusinessSkip and setIsIntroComplate all do this. setShowNever calls its flag isRateUs. The two date-formatting helpers name their formatter abc. Anyone reading or calling these methods is misled about what each argument means, and the copy-pasted names make mistakes easy. Each parameter and local should be named for what it actually holds. Stored keys, values and behaviour must stay exactly as they are. The same cleanup is under way in the neighbouring helper classes.

Right now the preference setters are clearly copies of setIsTermsAccept. setIsDbversionAdded writes its argument to IS_DBVERSION_ADDED, setIsBusinessSkip writes to Params.SKIP_BUSINESS, and setIsIntroComplate writes to IsIntro. All three still name the incoming Boolean isTermsAccept. setShowNever writes a flag under SHOW_NEVER but calls it isRateUs. SelectedDateFormate and InvoiceDateFormate each build a SimpleDateFormat into a local called abc. The code works, but the names describe the wrong thing. Someone scanning for terms-acceptance logic would land in the wrong methods.

My plan is to rename each parameter after the key it feeds: isDbVersionAdded, isBusinessSkip, isIntroComplete and showNever. I'll rename both abc locals to dateFormat. I will not rename the methods themselves, even where the spelling is odd, as in setIsIntroComplate, SelectedDateFormate and InvoiceDateFormate. Those names are called from elsewhere, and a rename would widen the change across callers I would have to audit. Parameter and local names are invisible to callers in Java, so this change keeps every call site compiling untouched. For the same reason I'm leaving the preference key constants alone. Changing IS_DBVERSION_ADDED, IsIntro or SHOW_NEVER could change the stored key strings and silently orphan values already saved on users' devices.

Edge cases are minimal because nothing semantic moves. The setters still take a boxed Boolean and pass it straight to putBoolean, so a null argument behaves exactly as before. setShowNever still goes through context.getApplicationContext() rather than App.getContext(), as its comment says. The date helpers still default a null millis to System.currentTimeMillis() and still create a fresh SimpleDateFormat per call. The comment about SimpleDateFormat not being thread-safe stays where it is. I need to make sure the new local name doesn't shadow anything in these static methods. dateFormat appears nowhere else in them, so there is no collision.

This is part of a broader naming pass. In Constant I'm renaming fileName, tmpVal, dateName, pdfage and the mWebView parameter. In AppConstant I'm renaming annouces_webview, noOfDigit and indexofTxt. In the item model the discount locals get clearer names. CombineData's setter parameter moves to match its field and uses this. None of those touch MyPref's public surface, so they can proceed independently.

A test doesn't need new behaviour to pin down, but a simple round-trip check is worth having. Call each touched setter with true and then false, and read back through the matching getter, such as getIsIntroComplete or the SKIP_BUSINESS getter, wherever those live. That confirms each flag still lands under the same key. For the date helpers, a fixed millis value formatted through InvoiceDateFormate should still produce the "MMM yyyy" form. Passing null should still yield the current month and year.